The old-A screen tests keep their own copy of the shared test plumbing: stub-server reset, logout, activity start, click, type, text read, next-screen lookup and toast waiting. The same helpers exist for the other old suites, so fixes have to be made twice. Every toast check is also written as a true/false assertion, so a failure only reports that something was false. It never says which message was expected or what actually appeared. These tests should rely on the common old-suite helpers, and a failed toast check should name the expected text.

Right now OldATestBase is self-contained. Its @Before resets the StubServer, clears CTHApp's user and sets the city to 330100. It also defines login, start, next, click, type, text and toastIs. toastIs returns a boolean from idleUntil comparing against ShadowToast.getTextOfLatestToast(), so every call site wraps it in assertTrue. When the toast never appears, or a different one shows, JUnit reports a bare AssertionError. From the old-A tests, including the ones that check the login, booking, registration and time-limit messages, I can't tell what was on screen.

I'm moving the generic part into a shared old-suite base so OldATestBase only keeps what is specific to it: the 杭州 city setup and its default address. Its @Before shrinks to calling city("330100"), and the server reset and logout come from the parent. I'm assuming the parent's own @Before runs first, since JUnit runs superclass @Before methods before subclass ones. That ordering matters because city writes preferences after the reset.

For toasts I want a helper that does the asserting itself. It should wait the same way, and on failure state the expected text and probably the latest toast text. That means each call site becomes a plain statement instead of assertTrue around a boolean. The other choice is to keep toastIs and pass a message to assertTrue at every call site. That repeats the expected string and still doesn't show the actual toast, so I prefer one assertion helper. HomeRulesTest in the home suite still calls assertTrue(toastIs(...)) against its own base, so I leave that style alone there and only touch the old-A suites.

Both OldAJobsTest and OldARulesTest need every toast check converted, including the ones followed by further assertions such as assertNull on the next started activity, since those depend on the toast having already been seen. The converted tests should still pass unchanged: the empty-username, bad-phone, bad-code, choose-city, choose-project, already-booked slot and seven-day limit messages. A deliberately wrong expected string should now fail with both texts in the message. That failure output is the behaviour worth confirming once by hand.